The post menu on the tag search feed screen handles edit, delete, report and block with anonymous click handlers written inside the dialog setup. None of that logic can be exercised apart from the fragment, and the same handling is repeated across the other feed screens. The list adapter's callbacks have also been renamed to one naming scheme for every feed screen, and this screen still uses the old names. I want each menu action to be a separate unit that can be tested and shared, with the current behaviour kept, and this screen updated to match the adapter.

Today `FeedTagSearchFragment` builds a `BottomSheetDialog` for a post and attaches four inline lambdas. Edit dismisses the sheet and navigates to `action_global_feedEdit` with `feedId`. Delete dismisses and calls `showDeleteWarningDialog(feed.id)`. Report dismisses and navigates to `action_global_report` with `feedId` and `userId` (`user?.id`). Block launches on the fragment's `lifecycleScope`, collects `socialViewModel.putUsersActivity(feed.userId, block = "1")`, and dismisses only after the request returns. The delete confirmation's positive button launches a coroutine that calls `viewModel.deleteFeed(feedId)` and then dismisses the dialog. All of this is closed over fragment state, so none of it can be reached without running the whole fragment.

The other feed screens, the lens detail and feed detail fragments, are moving the same way. Their edit handlers become named click listener classes that take the feed, the sheet and the fragment as constructor arguments. I'm doing the same here: `FeedEditMenuAction`, `FeedDeleteMenuAction` and `FeedReportMenuAction` are passed straight to `setOnSingleClickListener`, and the block coroutine body delegates to `FeedMenuDialogAction(...).run()`. I'm choosing separate classes over one shared helper function with a switch on the button. Each class then holds exactly the state its action needs, such as the user for report and nothing extra for delete, and each can be built and invoked directly in a test. The delete confirmation body moves behind `deleteFeed(feedId, dialogInterface)` for the same reason.

Because these classes live outside the fragment, they need access to things that are private today. `viewModel`, `feedPagingAdapter`, `showDeleteWarningDialog` and `showBlockDialog` become `internal`. That keeps them inside the module while the action classes can call them. The other fragments make the same visibility change to their bindings, adapters and view models. Inside the `apply` block, `this` is the bottom sheet dialog, so I pass it as the dialog argument and `this@FeedTagSearchFragment` as the fragment. For the block action I pass `this@apply` explicitly so it's clear which receiver is meant inside the launched coroutine. With `collect()` no longer called here, the `kotlinx.coroutines.flow.collect` import goes away, while `catch` stays.

Separately, `FeedPagingAdapter`'s named parameters have been renamed across the feed screens. Here `onLikeUserClick` becomes `onLikeCountClick` and `onFavoriteClick` becomes `onClickLike`. The bodies don't change: the like-count tap still navigates to `action_global_feedLikeUser` with the feed id, and a true like result still triggers `animateFavorite()`.

The ordering is the part I must not lose. Block has to keep running in the fragment's scope, not the dialog's, and it must dismiss only after the request returns. The comment in the block handler relies on exactly that. The report bundle here uses `userId` from `user?.id`, which differs from the lens detail screen. The report action must keep this screen's keys rather than copy the other screen's, and the null-user case must still produce a null id rather than crash. Delete must still dismiss the sheet first and remove the post only on the positive button. I also need to check that `deleteFeed` calls `viewModel.deleteFeed` before dismissing the dialog interface, as the inline code did.

Tests should construct each action with a fake sheet and fragment and check three things. First, edit and report dismiss the sheet and navigate with the exact destination and bundle keys. Second, delete dismisses and opens the confirmation, and the negative button never deletes. Third, block issues the block request with `block = "1"` for the post's author and dismisses only after it completes.